Several adapters and the search screen each hold a format pattern in a field just called `str`. The name doesn't say what the pattern formats, so readers must trace it to its use. Each field should get a name that says which text it builds, with behaviour left unchanged.

In OrderDetailAp the field `str` holds "×%s份". Its only use is in String.format, which fills in item.getNumber() for tv_num. The javadoc explains it, but at the call site `String.format(str, ...)` says nothing. SupermarketAp's "%s(%s)" for name and distance and SearchActivity's result-count HTML pattern have the same vague name. I'll rename each field after what it produces: countFormat here, nameDistanceFormat and resultFormat in the others. I could inline the literals at the call sites instead, but the fields carry javadoc worth keeping next to the pattern. Turning them into constants would be a separate change.

This is only a rename. The pattern strings, the arguments and the format calls stay the same, so the output cannot change. I still need to check each class for any other use of `str`, such as a local that shadows it, so the rename doesn't miss one. A test only needs to confirm that a count of 3 still renders "×3份".